The DeviceUtils helper depends on the unclearly named blankj utilcode members y_2.o() and f0_2.u(...). The fallback device id and the JSON request body should come from the library's public DeviceUtils.getUniqueDeviceId() and GsonUtils.toJson(...), so the helper stays readable and keeps building against the public utilcode API.

Right now, when no device id can be read, the helper falls back to y_2.o(). buildJsonRequestBody turns the params map into the application/json; charset=utf-8 body through f0_2.u(params). Nothing tells a reader what those names do. Probably they are the library's unique-device-id and Gson serialization calls. I'll switch to com.blankj.utilcode.util.DeviceUtils.getUniqueDeviceId() and GsonUtils.toJson(params). I'm not writing my own id generator or JSON code, because the library already has both and keeps the id stable. Our class is also called DeviceUtils, so the library call has to be fully qualified instead of imported.

The media type string and the isEmpty2 check stay the same. Other call sites that use these unclear utilcode names still need a look. A test should pin down that the fallback returns a non-empty, stable id when deviceId is empty. It should also check that a map becomes the expected JSON text with the same content type.